Rotating the screen while an objection is open in ObjectionViewActivity stacks a second copy of the objection view on top of the one the system restores. After a rotation the screen should show exactly one objection view, with the same list and detail items as before.

At the moment onCreate always builds a fresh ObjectionViewFragment from listItem and detailItem and passes it to showFragment. After a configuration change the fragment manager has already brought back the earlier fragment, so a second one gets added on top of it. The extras are still on the intent, so the new copy looks correct, but the screen now holds duplicates. I want to create the fragment only when savedInstanceState is null. A restored fragment keeps its items across rotation, so nothing has to be rebuilt.

Another option is to look the fragment up by tag or container and replace it. That needs a tag, and it throws away a restore that already works. I should also check how showFragment adds the fragment, because the objectionFragment field stays null after a restore. Any code that reads that field probably needs to cope with null. A test should rotate the screen and confirm that exactly one objection fragment exists and that it still shows the original items.